The application class exposes its typed singleton through an accessor called `getInstance_2`. The name says nothing about what sets it apart from `getInstance`, which returns the same object typed as the base `MyApplication`. Callers such as the registration screens, login, the main activity, the push receiver and the tests all use it to reach `bindPartnerURL` and `push_regestion_id`. The accessor needs a clear name, used consistently everywhere, so the code reads plainly. Behaviour must not change.

Right now `HApplication` has a static `instance` that is only assigned in onCreate. `getInstance` returns it as `MyApplication` by delegating to `getInstance_2`, and `getInstance_2` returns it as `HApplication`. The only difference between the two is the return type, and the `_2` suffix hides that. I'll rename the typed accessor to `getApp`, keep `getInstance` delegating to it, and update the field comment so it names both methods and still warns that they return null before onCreate. I'm not folding the two into one: `getInstance` is probably relied on as the base-class entry point, and covariant typing there would be a wider change than a rename.

Every call site has to move with it. In this registration activity that means the `mobile_key` parameter taken from `push_regestion_id`, plus the three uses of `bindPartnerURL` in `getScanPartnerBuzInfo`: the early-return check, the GET URL, and the reset to empty in the callback. The same applies to Register3Activity, UserLoginActivity, MainActivity, JPushReceiver, LoginTest and MainActivityTest. I'll search the whole project for any remaining `getInstance_2` so the build doesn't break. Nothing in the logic changes. The existing tests should still pass, in particular the partner-scan test that pre-fills `et_set_fuwuCodeEdt` and disables it, and the MainActivity test that asserts `bindPartnerURL` is set before login.